In the city search of CurrentCityActivity, the two lists that collect matches are called list1 and list2. Nothing in those names says which list holds Chinese-name matches and which holds pinyin matches, yet the code that picks results depends on that difference: name matches win, and pinyin matches are used only when there are none. The same kind of numbered name shows up in the organization grouping code. The wanted outcome is names that state what each list holds, with search results and grouping exactly as they are today.

Today the search loop walks allCities. An entry goes into list1 when its city's BdName contains the key or the key contains the BdName. Otherwise it goes into list2 when its alias and the pinyin of the key contain one another the same way. An exception, such as a null name or alias, is caught and the entry is skipped. After the loop, list1 fills searchResults if it is non-empty. Otherwise list2 does. Only when both are empty does the substring fallback run. The order of the two checks carries the meaning, and the numbered names hide it.

I'll rename them nameMatches and pinyinMatches. This is a pure rename: the loop, the if/else-if order, the size checks, the catch and the fallback all stay the same. I'm not merging the lists or restructuring the selection. That would change which entries show up, and the comments already describe the current order as the intended behaviour. In OrganizationSearchActivity, organizations1 likewise becomes groupOrganizations, the list built per city or per area group and passed to setOrganizationList. I'll probably check other places for similar numbered locals while I'm at it.

Since behaviour shouldn't move, a test should fix the existing contract. A key that matches some city by name and another city by pinyin returns only the name matches. A key that matches only by pinyin returns those entries. An entry with a null alias and no name match is skipped without breaking the search.